The shared colour object is named `ColorPalette2`. The name says nothing about what the object holds: colour values packed into longs, which callers turn into Compose colours through `toULong()`. It should get a name that says this, and every screen that reads it (gift wall, about page, login, withdrawal and the others) should keep the same colours.

Screens across the app read swatches from `unnamed.ColorPalette2`. Each swatch is a long that the caller wraps as `Color(x.toULong())`. The gift wall screen uses `swatch039` for the Scaffold container and `swatch028` for the selected dot in multi-select mode. Some callers also pass swatches straight through as raw longs, as in the `ClickableLabel` calls in the service body. A suffix like "2" tells a reader nothing, so I am renaming the object to `PackedSwatchPalette`, which says what the values are. I considered a broader reshape, such as exposing Compose `Color` values directly. I am not doing it, because some call sites depend on the long form, and changing the type would touch far more than a rename.

The rename only touches identifiers: the import and the qualifier at each call site, plus the KDoc mentions on the about page that name the old object. Member names such as `swatch039` and `textSecondary` stay the same, so the colours do not change. Other files reference the object too, and I still need to sweep for any remaining `ColorPalette2` use, including in Java. Compiling is the real check, and a screenshot test of the gift wall would confirm that the colours stay identical.